After a word is found, there is meant to be a short pause during which taps on syllable buttons do nothing, so that a stray extra tap isn't counted against the next word. Today that pause is effectively absent, and a tap right after finishing a word is accepted at once. Taps should be ignored for about 200 milliseconds after a word is found, then work normally again.

The click handler in Thegame records timefin from System.currentTimeMillis() and only acts on the tap if timefin exceeds timedebut + 0.2, where timedebut is set when a word is found. Because both values are in milliseconds, adding 0.2 makes the guard pass almost immediately, so the intended grace period never happens. The fix is to compare against timedebut + 200, which matches the pause that the 0.2 was probably meant to express in seconds. I'm keeping the existing comparison and the timestamp fields rather than introducing a handler-posted flag, since the check is already placed where every tap goes through it.

The test must prove both sides of the boundary. It finds the first word by clicking its syllables, advances 50 ms, taps the first syllable of the next word and checks that the button stays visible and nbsyllabespropose stays at 0. Then it advances 200 more ms, taps again and expects the button hidden, outbutton1 visible and the count at 1. For idle() to move the clock the game reads, the game's package has to be instrumented under Robolectric so its currentTimeMillis follows the looper clock, so I set instrumentedPackages on the test class.